Robolectric tests that run one after another in the same JVM share leftover state. The app-offer SDK keeps its configuration store, with a cached application context, from an earlier test. Each test should begin as a fresh install so that tests involving offers and services are independent and repeatable.

The fresh-install reset in Launcher already clears static singletons by reflection: the two DB handles and AdwoAppOffer's instance. The offer SDK probably also holds a configuration holder, com.calvidor.appoffer.ConfigStore, with static appContext and instance fields. These survive between tests. A later test would then see a stale Application from an earlier Robolectric environment, or configuration cached by an earlier run. The new ServicesTest exercises AdwoAppOffer and its broadcast receiver, so that leak matters now.

I reach the class with Class.forName rather than a direct import. It is probably not public, and the reflection approach matches the existing resets. Both appContext and instance must be nulled. Clearing only one could let the SDK rebuild from the old context. The method already throws Exception, so ClassNotFoundException needs no extra handling. A test should pin down that running the offer flow twice, in separate tests, behaves the same as running it once.